When a user opens the advanced account settings, presses Reset, and then leaves with Back, the screen's own preferences go back to the values they had on opening, but the shared settings store keeps the reset values. The app then runs on defaults the user never accepted. Back after Reset should also put the settings store back to the opening values.

Today onBackPressed clears this.changed so that finish() reports nothing changed, then rewrites each preference key (silent mode, mic gain, bandwidth option, waiting tone, exit behaviour and the rest) with the value captured when the screen opened. That covers SharedPreferences only. Reset apparently also pushes its defaults into SettingsStore, and nothing on the Back path undoes that, so the store and the preferences disagree afterwards. The caller is told nothing changed, so it has no reason to reload anything and the store stays stale.

I want to reuse the existing flag rather than add new state. this.changed is probably set when Reset runs, so I read it into a local before clearing it. Only when it was set do I write the opening values into SettingsStore.getExistingInstance(). If the user just opens the screen and leaves, the store is left alone. The store setters have to match field for field whatever Reset writes: echoCancelValue goes to setEncryption, and micGainLevel is cast to int for setMicGain. I still need to check that pairing against the Reset handler, and check that getExistingInstance cannot return null on this path. The comment above the flag needs updating to say the store is restored too. A test should put echo cancel "2" in preferences, open the screen, click reset, press Back, and assert that the store's encryption is "2" again.